MultiLRUMap's two-argument remove(key, item) hands back the item the caller passed in, whether or not that value was stored under the key. A caller cannot tell if anything was actually removed. That matters for the connection pools' free-connection list, which keeps its connections in this map. The wanted remove(key, item) reports whether the value was there and got removed.

Right now remove(key, item) looks up the list of values for the key. If there is no list it returns null. Otherwise it removes the item, drops the key when the list becomes empty, and then returns the item it was given, found or not. The return value is tied to the MultiMap interface, whose remove(Object, Object) returns Object. I can't just switch it to boolean while still implementing MultiMap. So I'm dropping the MultiMap implements clause and its import, and having the method return the removedValue it already computes. A missing key returns false. The single-argument remove and removeLRU keep their behaviour.

Callers that relied on the Object return, or that used the map through the MultiMap type, need a look, because they will no longer compile. A test should pin down several cases. Removing a value that is absent under an existing key returns false. Removing a value that is present returns true and leaves size 0. The key goes away once its last value is removed. LRU order across repeated keys still comes out oldest first.